The chat message adapter no longer lines up with the shared snackbar helpers. It still calls the old adapter-based snackbar method and imports a stray `ResponseBody` type, while the helper API has been reworked around plain views. As a result the adapter is out of step with the rest of the app, and probably does not build. The eight error and notice snackbars in the adapter (`string_42` and `string_47`) must keep working: same text, same duration argument, and message text still centered horizontally. They should use the current helper conventions that the other screens already follow.

Today the adapter shows its failure messages from inside posted `Runnable`s. It does this by calling `StringHelper.showSnackbarForAdapter(ChatMessageAdapter.this, R.string.string_42 or string_47, -1, R.id.snackbar_text)`. It casts the returned view to `TextView` and sets `Gravity.CENTER_HORIZONTAL` on it. There are eight such call sites, spread across what look like the success and failure branches of several network callbacks. Each one differs only in the string resource and the indentation.

The helper class is being reshaped across the project. In the chats fragment, `setBackgroundAndFindView` becomes `setBackgroundAndFind`, and other screens are moving to renamed types and presenters as well. In that new shape, the adapter-specific entry point that takes the adapter itself is replaced by `showAdapterSnackbarAndFind`. That method takes a view to anchor the snackbar on, which is the natural input, since a snackbar needs a view to find its parent. I pass `root`, which is the view the adapter already works against. I still need to check how and when `root` gets assigned, because a null or detached root would make the snackbar fail where passing the adapter might have hidden that.

I could keep a thin alias with the old name that forwards to the new method, and leave the adapter untouched. I prefer not to. Every other caller is being moved to the new names, and keeping two entry points for the same behaviour invites drift. Handing the helper the whole adapter also couples it to adapter internals for no real gain. Updating the eight call sites directly is mechanical and keeps the arguments identical: the same string resource, `-1`, and `R.id.snackbar_text`. The only change is the first argument and the method name. The cast to `TextView` and the centering call stay exactly as they are, so the visible result should not change.

The import of `unnamed.ResponseBody` goes as well. The class already works with `retrofit2.Response`, so this import is probably unused or clashes with the body type Retrofit actually delivers. Either way, it should not survive alongside the helper changes. I still need to check that nothing in the file refers to `ResponseBody` by its simple name expecting that import. If something does, it has to resolve to the correct type.

Some edge cases need care. The returned view must still be the `TextView` with id `snackbar_text`, or the cast throws at runtime inside a UI-thread runnable. I also need to confirm that the new helper really shows the snackbar and does not just build it, because the old call relied on show-and-return semantics. Beyond this file, I should look for any remaining callers of the old adapter method and of `setBackgroundAndFindView` elsewhere, so the old names can be dropped cleanly.

For tests, the project has to compile with the old helper names gone. A UI or instrumentation test should trigger each failure path in the adapter. It should assert that a snackbar appears with the text of `string_42` or `string_47`, and that its message view has horizontal-center gravity. A small unit test of the helper can check that, given a root view, it returns the `snackbar_text` view of a snackbar that is actually displayed.